The downloader's central request class is called Request2. The name says nothing about what the class is, and the "2" suggests a second version or a leftover from an earlier one. Every caller has to use this name: the activity that queues song and thumbnail downloads, the builder, the notifiers, the registry and the download task. The class should carry a descriptive name that says it is a download request, so the downloader package reads clearly and newcomers are not left guessing. Behaviour must stay exactly the same.

Today Request2 holds the file location, the timeouts and the listeners for one download. RequestBuilder.build() creates it. The static release method detaches the listeners and drops the request from the registry. In MainActivity the class appears in three places. Two build a song request through b.s.N.download(...).build() and call withProgressListener, withPauseListener and withResponseListener on it. The third builds a thumbnail request directly from a RequestBuilder and sets progressListener, pauseListener and onProgressListener as fields. Nothing is wrong with how it works. The only problem is the name: "Request2" is meaningless and every user has to repeat it.

I'll rename the class to DownloadRequest. That name matches its own doc comment ("A download request holding…") and sits well next to DownloadTask and DownloadError. A rename is purely mechanical, and it is better than leaving Request2 in place with a subclass or alias, which would keep two names alive. Everything that mentions the type has to follow. In MainActivity that means the import and the three local declarations, including the direct constructor call. Outside it, the change covers PauseNotifier, StartNotifier, CompleteNotifier, FailureNotifier, DownloadTask, the map type in RequestRegistry, the return type of RequestBuilder.build(), and the with* methods that return this. Javadoc and comments that mention Request2 should be updated too, so the old name doesn't linger. I should also search the project for any reflective or string uses of the old name, which a compiler would not catch.

There are no runtime edge cases, since fields, method order and release semantics stay untouched. The release calls in the Complete and Failure notifiers only change their qualifier. Success here mostly means the project compiles. A sensible test is to build a request through RequestBuilder, execute it, and check that the listeners fire and that the registry entry is cleared after completion.